Shared protocol and sentinel values are hard-coded as string literals in several places: the empty GUID, the "err@r" error marker, and the message-log size limit. These copies can drift apart. Each value should be defined once and used everywhere, so client, server and database code stay in agreement.

In ArbDbSQL, addMesSQL clears mesSQL once its length passes 100000, and that number is written straight into the condition. getValueGuid declares a local all-zero GUID string to use as the default. The operation callback path returns the literal "err@r" both when no mOnGetOperation listener is set and when an exception is caught. The same GUID literal appears in ArbSQLite and ArbDbCursor. The socket markers and "err@r" appear in the server and URL client code. Any mismatch would quietly break comparisons such as st.equals(...) on the client side.

I will move these values into the shared holders, with ArbSQLConst for protocol values and limits and ArbSQLGlobal.nullGUID for the empty GUID, and point every use at them. The values themselves must not change, because the wire format and stored defaults depend on them. Behaviour stays the same: the reset still fires only when length is strictly greater than the limit. A test should pin the constants to their current values. It should also check that a missing listener yields the value the client compares against as the error marker.